Banner ads never come through. When the banner manager creates an AdView, whether on the normal load path or in loadNewAd, it is given no size. The Google Mobile Ads SDK needs a size before it can load, so every banner load fails. On top of that, several early-exit paths, such as the app not being ready, banners being turned off in config, or a load that hits an error, assume a result callback was passed. A caller that passes none gets a crash instead of a quiet no-op. Banners should load at the standard size, and a missing callback should be tolerated everywhere.

Right now both places that build a fresh AdView call setAdSize(null). One is inside the load routine, when getAd returns nothing for the unit. The other is loadNewAd. An AdView with no size cannot request an ad, so banners never load from either path. The fix is to give both a real size. The view otherwise has only a unit id and a listener, and no layout width or adaptive-size input appears to reach this code. So the standard fixed AdSize.BANNER is the simplest correct choice, and it needs the AdSize import. An adaptive size would need the activity or a width passed down, and that is more than this fix calls for.

The second problem is adResultCallback. The load routine calls onLoadFailed or onLoaded on it at several return points. These include the first guard on app.isReady(), getConfig().enabled and the null slot; the branch that calls setLoadCount(..., 2); the cached-ad branch that sets state = 3; and the failure branch inside the synchronized block after the byte-decoding loop. None of these checks for null. Callers that only want to preload a banner probably pass no callback, and then the routine throws at whichever exit it reaches first. I'll guard each of those calls with a null check and leave the return and state logic alone. The unconditional return has to stay after the guarded call, or execution would fall through into the loading path.

I'm not making the callback mandatory with a null-check assertion, because preloading without a listener seems like a valid use. I also won't swap in a no-op callback at the entry, since other code in the method or class may compare or store the reference. I should also check whether the success path through lowAdCallback reaches adResultCallback, and guard it there if so.

Tests should pin down a few things. Invoking the load with a null callback while the config is disabled returns without throwing. The same holds when the cached ad is reused, and there state should still become 3. Views created by both the load path and loadNewAd should report AdSize.BANNER.